The purchase listener's callback names describe outcomes that do not always match what is delivered. The failure callback can carry a response code of OK. Implementers should get callbacks named for the result each one hands over, so they can read the payload rather than trust the name.

Today `PurchaseListener` declares `onSubscribed`, `onPurchaseSuccess` and `onPurchaseFailed`. `PurchaseManager` calls `onPurchaseFailed` from several paths. One is the case where `activityRef` is null after a successful query, so it passes `billingResult.responseCode`, which the comment there says is OK. That makes "failed" wrong in the name, since a listener has to inspect the `BillingResult` anyway. The same reasoning applies to the other two: they deliver a `SubscribeResult` and a `Purchase`. So I rename all three to match what they hand over: `onSubscribeResult`, `onPurchase` and `onBillingResult`.

I could add the new names beside the old ones and deprecate the old. But the callers are `PurchaseAcknowledger` and `PurchaseManager`, so a plain rename lets the compiler flag every call site and implementation. `InAppPurchaseListener` keeps its bodies as they are. Its error log text still mentions `onPurchaseFailed`, and I may tidy that separately. Any other `PurchaseListener` implementations still need a look. A test should check that each path reaches the right renamed method, and that `callback` is still cleared after reporting.